Many fragments in the app still cast the result of `findViewById` explicitly, for example `(TextView) rootView.findViewById(...)` in RiskAgreementFragment. With the generic `findViewById`, these casts are redundant. They clutter view setup, trigger lint and IDE warnings, and make the code inconsistent with neighbouring lines that already skip the cast. We want these redundant casts cleaned up across the fragments, with no change in behaviour.

In RiskAgreementFragment, `onCreateView` casts the lookups of `contentTextView`, `agreeButton` and `rejectButton` to `TextView` and `Button`. `initActionBar` casts `titleTextView` the same way. The generic `findViewById` already infers the type from the assignment target, so each cast is noise. The same pattern appears in ChatRoomFragment2, SmartEditGroup, FeaturedFragment and probably other fragments. Those files already mix cast and uncast lookups, so dropping the casts also makes them consistent.

I only drop a cast where the target is a field or variable of the same declared type, so inference yields the same view type and runtime behaviour does not change. If a field's declared type were looser than the cast, for example a `Button` field that is given a cast to a subclass like `DratetoButton`, dropping the cast would still compile but narrow nothing. I leave those alone, as with the local `closebtn` in ChatRoomFragment2. No behavioural test is needed. Compiling cleanly and opening each screen once to confirm that no `ClassCastException` appears is enough.